The home screen test does not cover the search bar or the message icon at the top of the main screen. Tapping the search bar should open the search screen, and tapping the message icon should open the messages screen. Both should be checked so that a broken header is caught before release.

Today HomeTest's category test builds MainActivity with Robolectric and waits until the ViewPager adapter reports four category tabs. It then selects a tab and checks the goods that tab lists. Nothing in the test touches the header views main_search_bar and main_search_msg, so losing their click handling would go unnoticed. The main screen is already built in this test, so I'll extend it rather than add a separate test. I'll rename it so the name covers the search bar and messages as well.

Before the pager checks, I click main_search_bar and read the next started activity from the ShadowActivity. Its component class name should equal SearchActivity. Then I click main_search_msg and expect MessageActivity. getNextStartedActivity consumes each intent, so the two assertions stay independent. Clicking before the backend await should be fine, because both taps only start activities. SearchActivity and MessageActivity need importing in this test file.